The wallet's cancel and back results all hard-code resCode 1002 as a bare number, scattered across many activities and listeners. That cancel code should live in one shared, named place, so every screen reports it consistently and it can't drift.

Right now TransferActivity's buildCancelResult fills a Result with resCode 1002 and the message "用户取消操作！", serialises it with Gson and puts it under "result". The same literal 1002 appears in the cancel and back paths of many other screens: Recharge, Pay, OpenEntrust, CloseEntrust, BindCard, the reset-password and change-mobile flows, and several back listeners. Some of them even carry comments explaining what 1002 means. Nothing ties these together, so a typo or a future change in one spot would quietly split behaviour.

I'll point all of them at a single constant in the shared Constants class, adding the import where it's missing. I'm keeping the existing spelling CANCLE, even though it's odd, because that is the name callers will reference. The value must stay 1002 so that callers parsing the JSON see no difference. The messages also stay as they are.

I still need to check that Constants.CANCLE really equals 1002. A test should build TransferActivity's cancel intent and assert that the JSON carries resCode 1002 with the unchanged message.